When an API response has a JSON array of integers, the array string sent on to the native layer runs the numbers together with no separators, so the values come through wrong. Consecutive integers in an array need comma separation. Also, after a successful login response the wait dialog stays open, so it should close once the login data has been handed off.

The token loop builds tagStrArray by hand. For VALUE_NUMBER_INT it appends parser.getIntValue() right after the previous element with nothing in between, so an array like [1,2,3] turns into a run of digits. I'll check pretoken: if the previous token was also VALUE_NUMBER_INT, I add a comma before the value. I'll also append parser.getText() rather than getIntValue(), so values that don't fit in an int are probably kept as written rather than failing. Mixed arrays, such as a number after a string, still get no comma from this check. I'll leave that and confirm how the string and other branches handle separators before going further. A test should check that an integer array round-trips with commas.

In the LOGIN case, after SetSessionID and processLoginAPI, I call ((jinActivity)m_activity).waitDialogClose(). This happens whether or not processLoginAPI succeeds, so the dialog closes even when message_what is set to E200. The cast assumes m_activity is a jinActivity, which I should verify.